The edit-route screen wires its title bar's "finish" and back buttons through anonymous androidx Function objects that must return null. The title view's click hooks are moving to a plain void-style listener, so this screen must follow. Its behaviour must not change: finish opens the save dialog, ignoring rapid repeat taps, and back opens the give-up dialog.

Right now the fragment passes `ctvTitle.setRightClick` an anonymous `androidx.arch.core.util.Function<TextView, Void>`. Its `apply` returns null early when `isFastClick()` is true and otherwise calls `showSaveRouteDialog()`. `setBackClickListener` gets a `Function<ImageView, Void>` that calls `showGiveUpDialog()`. The `Void`/null return is pure ceremony. The new WheelValueActivity already calls `setRightClick(v -> { ... return; })` with a void body, so the title view's callback type is probably changing to a single-argument void listener. Once it does, these anonymous classes will no longer compile.

I'll replace both with lambdas. The early `return null` becomes a plain `return`, so the fast-click guard and its comment stay exactly as they are. The back handler becomes a one-line lambda. The `TextView`/`ImageView` parameter was never used, so the exact listener type doesn't matter here. Other callers of these two methods across the project probably need the same conversion, and that still needs a look. A test should confirm that one tap on finish opens the save dialog, a quick double tap opens it only once, and back shows the give-up dialog.